The forgot-password step no longer fits the reworked account layer. It goes through an odd text helper, calls the API under an old method name, and builds its error with a four-argument form that the slimmed-down error type no longer accepts. It should send the same normalized email and report failures the way the other account tasks do.

Today `run` trims the email with `StringUtils.trimText`, converts it back to a string, and lowercases it with `Locale.ROOT`. It then posts it through `repository.accountApi.requestReset`. On success it returns the server message or the "If that email is registered…" fallback. On failure it throws `AuthError(message, null, 2, null)`; what the `2` stands for is unclear. `AuthError` now takes only a message and an optional `httpCode`, so that call will not compile. The repository's `accountApi` is now public, and the sibling tasks call endpoints such as `verifyEmail` and `resetPassword` directly.

I will use Kotlin's `trim()` and keep `lowercase(Locale.ROOT)`, so the normalization matches the other tasks. I will call the API under its forgot-password name, which probably needs a check against the `AccountApi` interface. I will throw `AuthError(message)` and leave `httpCode` null, since this is a server-reported failure and not an HTTP error. A test should cover four things:
- a padded, mixed-case email is sent trimmed and lowercased;
- a success with a null message returns the fallback;
- a failure carries the server text, or "Could not send a reset code.";
- a failure has a null `httpCode`.